The main bar only offers a small, style-dependent set of menus by default. The sell-side style gets four, and the other styles get nine. Cashiers can't reach most functions from the main bar unless they configure it first. By default, every menu the main screen handles should appear, whatever the style.

Today getDefaultMainBarMenus adds 0, 1, 2, 5 and 16 only when style is not 0. It then always appends 4, 3, 12 and 17. So style 0 gets four entries and every other style gets nine. MainActivity.handleMenuAction handles far more codes than that. The defaults seem to be a leftover from a narrower menu set. I will make the default list every handled code and drop the style condition. That means 0 through 42 inclusive, 105 through 109 inclusive, and 203. The style parameter stays in the signature so callers don't change, but it no longer affects the result. I prefer contiguous ranges to a long hand-written list, and the Javadoc will say what each range covers.

Order changes too. The old list put 4 before 3, and the new one is ascending. I still need to check that handleMenuAction really handles every code in 0–42 with no gaps. If it doesn't, a range would produce dead buttons. Any saved user configuration probably overrides these defaults, so only fresh setups see the difference. Tests that open the cashier home now face a fuller main bar. Cashier test helpers may need the demo products seeded before MainActivity starts, as the cashier-home helper now does. A test should assert the exact default list for styles 0 and non-0, and check that both are identical.